CharacterModel is hard to read and easy to break because it relies on bare numbers. The storefront items are built from literal type codes 4 and 3. The wallpaper lookup mapping switches on 1 through 8. A sentinel of -1 stands for "no filename array". There are also several temporary locals that are used once and then thrown away. I want the class to say what it means by using the existing named constants for storefront types, wallpaper types and the missing-resource sentinel, and the throwaway locals folded away. Behaviour must stay exactly as it is.

CharacterModel's constructor fills storefrontItems in one of two ways. One branch loops over CharacterStorefrontItem.ALL_TYPES, and it runs for TYPE_MAIN_AVENGERS, or for any type when Prefs.isPhase2() is true. The other branch adds a single item built with the literal 4 for the phase-1 tone pack. After either branch, it always builds toneItem with 4 and lwItem with 3. The comment beside the phase-1 branch says 4 means the tone pack, but nothing in the code ties 4 to tone or 3 to live wallpaper. The static getType and its reverse mapping translate between wallpaper lookup types 1 through 8 and the character TYPE_ constants, again using bare integers.

The cause is only drift. The project already has names for these values. CharacterStorefrontItem has type constants, and I plan to use TYPE_TONE and TYPE_LW there. Prefs has the WTYPE_ family, from WTYPE_MAIN_UPGRADED through WTYPE_THOR. ResourceManager has NO_RESOURCE_ID. The same cleanup is running across ResourceManager, MainLayers and AutoPanHelper. They switch on Prefs.WTYPE_* and Prefs.AUTO_PAN_TYPE_* instead of literals, and CharacterModel should match them. I need to confirm that each constant really carries the value it replaces: TYPE_TONE is 4, TYPE_LW is 3, and WTYPE_MAIN_UPGRADED through WTYPE_THOR are 1 through 8 in that order. If any of these is off, the mapping quietly changes.

The sentinel in setFilenameArray needs care. I want to replace -1 with ResourceManager.NO_RESOURCE_ID. That is only safe if NO_RESOURCE_ID equals -1, or if the initial value and the check move together, so that no real R.array id can collide with it. Because both the initialiser and the comparison switch to the constant, the logic holds even if its value differs from -1, as long as it is not a valid resource id. ResourceManager.getResourceId has a comment saying getIdentifier returns 0 rather than NO_RESOURCE_ID for a missing drawable, which suggests NO_RESOURCE_ID is not 0. I leave the -1 defaults in getType and its reverse alone. They are "unknown" results that callers may compare against, and no existing name fits them. Renaming them belongs to a separate change.

The switch case labels must be compile-time constants. That means the Prefs.WTYPE_* fields have to be static final primitives, not values read at runtime. ResourceManager and MainLayers already use them in case labels, so that is probably satisfied. I also need to check that no two WTYPE constants used in the same switch collide.

The local-variable folding is mechanical. In the storefront loops, the `item` local goes away and each item is passed straight to storefrontItems.add. In getFilepaths, the `filepath` local goes away and the result of Prefs.getFullFilepath is added directly. Order and count are preserved: the loop still runs NUM_LAYERS times, with indices i + 1. The same kind of folding is happening in MainLayers, ScreenCrack and ResourceManager, so I keep the style consistent across them.

A test should cover the behaviour that must not move. getType(k) and its reverse should round-trip for every WTYPE value from WTYPE_MAIN_UPGRADED to WTYPE_THOR, and unknown input should still return -1. For each phase setting, storefrontItems should have the same size and item types as today: a single tone item for a non-main character in phase 1, and all of ALL_TYPES otherwise. toneItem and lwItem should carry the tone and live-wallpaper types. For character types with filename arrays, setFilenameArray should still fill soundClipPlayOrderArray with 0 to n-1, and a type with no mapped array should leave it unset.